The second family-details page, where a member gives the family's financial status and location, cannot run. Nothing supplies its view model, so the screen never reaches the backend to load the country, state and city lists or to save the answers. It needs to be wired up so it loads and saves for the signed-in member.

The AppComponent builds its objects by hand. Each screen gets an inject overload that fills in that fragment's fields from shared members such as retrofit and appPreferenceHelper. No such overload exists for FamilyDetailsPage2Fragment yet, so its viewModelProvider is never set. I'll add one that sets a Provider, which creates a FamilyDetailsPage2ViewModel around a FamilyDetailsPage2Repository. The repository takes retrofit, soaHeaderBundle as its header provider, and a lambda that reads appPreferenceHelper.memberInfo.memberLogin. I want the member login read lazily, at save time, and not captured at inject time. If the fragment is injected before the preferences are filled, the save should still go to the current member. Using a Provider rather than a ready-made instance also lets the fragment decide when and how the view model is created. The new imports go next to the other screen imports.

The test should open FamilyDetailsActivity from a referrer and move to page 2. It should wait for loading to finish, then pick a country, state and city. It should then check that the save reaches the members family-details endpoint under the logged-in member, and that skip and close behave by referrer.